The Bluetooth test class in com.zenrotro.belnevia.bluetooth imports assertNull and ByteArrayOutputStream but no longer uses them. That leaves compiler and IDE unused-import warnings in the test suite. The class should import only what it uses, and no test behaviour should change.

The Bluetooth test class still imports assertNull from org.junit.Assert and java.io.ByteArrayOutputStream. As far as I can tell, the tests now work through DataInputStream, DataOutputStream, File and the Robolectric Bluetooth shadows, and nothing calls assertNull or builds a ByteArrayOutputStream. These imports are probably left over from checks that were reworked or moved out. The new plug-in action tests in the receivers package do import assertNull, but that import does not belong in this class.

The fix is simply to delete the two unused imports. A wildcard import, or a suppression annotation, would only hide unused imports rather than tidy them. I still need to search the whole class for any remaining use of either name, because deleting an import that is still used would break the build. No new test is needed. The class compiling and its existing tests passing unchanged is enough to confirm the cleanup.